The hotel offer screen launches several activities (the MyHrs advantages teaser, offer details, and the room-rate selection) through a project-specific SharedElementTransitionOptions wrapper. The same wrapper is used by the room rates, picture and media gallery screens. We want to stop depending on this in-house wrapper and build the launch animations with the standard AndroidX activity options instead. The scale-up animation from the tapped view's centre should look and behave the same as it does today. This reduces custom code and keeps the hotel detail screens consistent with the platform transition APIs.

In this fragment, three launches build their animation with SharedElementTransitionOptions.create(view, x, y, 0, 0). The first is the MyHrs advantages teaser, started for result with MY_HRS_ADVANTAGES_FOR_BOOKING_REQUEST_CODE from the booking button. The second is the offer details screen, started from the view tagged "DETAILS" plus the offer key. The third is the room-rate selection, started for result with SELECT_ROOM_RATE_RESULT_CODE from the view tagged "ALL_OFFERS" plus the room index. For the two tagged views, x and y are half the view's width and height. The wrapper's argument list (a source view, a start point and a zero width and height) matches ActivityOptionsCompat.makeScaleUpAnimation exactly, which is why the wrapper looks replaceable.

I plan to call makeScaleUpAnimation with the same arguments and pass its toBundle() to ActivityNavigator. The navigator's startActivity and startActivityForResult overloads need to accept a plain Bundle of options. That is probably the signature once the wrapper goes, but I still need to check the overloads. I prefer the AndroidX call over keeping a thin wrapper because it adds no behaviour of its own, and the compat class already handles older API levels.

The same wrapper has a second factory, create(activity) and create(activity, view, name), used for the gallery and image viewer. Those calls map to makeSceneTransitionAnimation. The room rates, deal picture, offer picture and media gallery screens all have to switch in the same pass, or the wrapper cannot be deleted. The deal picture fragment currently calls ActivityNavigator.navigate with request code 0; it should move to startActivityForResult with the bundle. I should also check for any other remaining callers of SharedElementTransitionOptions before removing it.

On edge cases: findViewWithTag can return null, and the code would then fail on getWidth. That happens before the options are built, so this swap neither causes nor fixes it. Zero-sized views just give a scale-up from a point, as they do now. A test should confirm that each launch still passes a non-null options bundle together with the same intent and request code. It should also check that the result codes still come back to onActivityResult in the fragment.